The positive DNS cache compares response codes and record types against bare hex literals such as 0x0, 0x1, 0x1c and 0x5. The intent is hard to read and could drift from the DNS wire definitions used elsewhere. Use the shared named values so the cache's filtering reads clearly and stays consistent.

Right now SmartDnsPositiveCache only stores answers when nowMs is non-negative and rcode is 0x0. It accepts only types 0x1, 0x1c and 0x5. Then it checks that an A record has exactly 4 bytes of rdata, AAAA has 16, and a CNAME has a non-null canonicalName. The logic is right, but the magic numbers make a reader decode the DNS codes by memory. Similar bare literals also appear in the tunnel runtime, the DNS TUN adapter and the media NAT. I'm replacing them there too, so all these files lean on SmartDnsWire and SmartIpv4Packets names instead of repeating numbers.

I'm switching to SmartDnsWire.RCODE_NOERROR, TYPE_A, TYPE_AAAA and TYPE_CNAME. I'm leaving the 4 and 16 byte-length literals alone, because the comment already explains them. Behaviour must not change. Those constants need to hold exactly 0, 1, 28 and 5, so I should confirm their values. The existing cache tests covering accepted and rejected types and rdata sizes should keep passing with no edits. That pins down that this is a pure rename.